getOBBFile calls ctx.getObbDir() twice, once for the null check and again to build the file path. The directory can change between the two calls, for example when shared storage is removed, and then a null may get through. The method should query the OBB directory only once.

Right now getOBBFile asks the Context for its OBB directory, returns null if there is none, and then asks again when it builds the File from the tag, version code and package name. The doc comment promises a null result when shared storage is missing. The second call is not covered by the first check, so if storage goes away between the calls, the second call could probably return null. Beyond that, each call to getObbDir may touch storage, so calling it twice is wasteful.

I'll put the result in a local File obbDir, check that for null, and pass the same reference to the File constructor. That way the check and the use always see the same value. Everything else stays as it is: the versionCode lookup, the exists() test and the NameNotFoundException handling. Nothing outside this method needs to change. A test should mock a Context whose getObbDir returns a directory the first time and null after that. It should also check that the path still resolves for an existing .obb file and that a null directory still gives null.